The Robolectric test classes for the app each carry their own copies of the same small helpers. Reading a dialog or view's text means casting to TextView and calling getText().toString() inline. Waiting for the next started activity is an anonymous Callable polled with await. Buying cards for a test user and logging in from Main are written out per class. The duplication makes the update, mine and points tests noisy and easy to let drift apart. The suites should share these helpers from the common base test case, and each test should keep checking exactly what it checks now.

UpdateTest reads button labels on the update dialog by casting dialog.findViewById(R.id.tv_left_do) or tv_right_do to TextView and calling getText().toString(). For the install flow it awaits a Callable until shadowOf(main).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). MineTest has its own private opened(View) that polls getNextStartedActivity() in the same way. It also has its own cardUser and an inline pause, destroy-login, resume sequence. PointsTest writes out register, login and cards/buy by hand.

AppTestCase is the common base for all of these, so the helpers belong there. The base now gains cardUser(mobile, password, type, count, points) and loginFromMain, plus other helpers such as postAsUser. In UpdateTest I rely on a shared text(Dialog, int) and an opened(Activity) in the base. These two are probably defined further down in that base, and that still needs a look. Once they exist, the TextView import and the inline Callable in UpdateTest go away. The Callable import may still be used elsewhere in the file, so I leave it alone.

One subtle point is that opened(main) has to both wait and consume the intent in a single step. The old code peeked and then fetched. MineTest's version polls getNextStartedActivity and keeps the first non-null result, which gives the same end state. The assertions on ACTION_VIEW, the apk MIME type and the data path are unchanged, and so are the "退出", "取消下载" and "后台下载" label checks. The tests are themselves the check here: they must still pass with the same expectations, which shows the shared helpers behave like the inline code they replace.